When the updater service has to wait for a fresh location fix, it stops itself as soon as its worker thread finishes sending the battery level, before the fix has arrived. The weather fetch for that location then runs against a service that is already stopping. The Google API client the run connects is also never disconnected. The service should stay alive until the pending fix has been handled, and should release its client whenever a run ends.

Today run() connects the client, calls requestLocation, sends the battery level and then calls stopSelf() unconditionally. When requestLocation has to ask for a fresh fix, it registers locationReceiver and calls requestSingleUpdate with locationPendingIntent, so the answer comes back later as a broadcast. The receiver then starts its own thread that calls fetchWeatherForLocation followed by stopSelf(). By that time run() has usually stopped the service already, so the fetch can happen after the service has begun shutting down. Nothing on either path disconnects googleClient.

The run needs one owner for its ending. I will add a volatile flag that requestLocation raises just before registering the receiver. run() then ends the run only when the flag is down. I will also add a finishRun() helper that disconnects the client and then calls stopSelf(). The receiver's thread calls it instead of stopSelf() once the fetch returns. The flag is volatile because it is written on the service's worker thread, and publishing it plainly is cheap. I could instead disconnect in onDestroy, but that would still let run() stop the service too early, so the early stop has to go. Tests should check that, when a fresh fix is requested, the service is not stopped until the receiver has run fetchWeatherForLocation, and that the client is disconnected right before the stop. When no fresh fix is requested, run() itself should disconnect and stop.